The Mine tab's follow page (the doyen list inside tab 3 of the main activity) has no test for what happens when its request can't reach the server. The feed tests already cover an unreachable backend for the recommend feed, but nothing checks that the follow page gives up its loading state and offers the reload view. We want a test that signs in, opens the main activity, points the app at a dead address, and asserts that the follow page shows the reload layout and no longer shows the loading layout. A user stuck on a spinner has no way to retry.

The failure test class has a single unreachable-server case. It opens a ServerSocket on an ephemeral loopback port, records the port, closes the socket, and sets the kjhttp.base.url system property to that address. That setup sits inline in unreachableServerToastsByNetworkState. A second test needs exactly the same dead endpoint, so I'll move those lines into a private static helper, unreachable(), and have both tests call it rather than copy the socket dance.

The new test signs in with FeedKit.signIn and builds MainActivity with setup(). Only after that does it call unreachable(), which makes the following request fail without disturbing whatever the activity does on startup. It then takes the DoyenListFragment child of tab 3 through FeedKit.tab and FeedKit.child, and waits for reload_layout to become visible. The fragment's request may come back asynchronously, so I need waitFor here; a single check could run too early. Once the reload view appears, I'll assert that loading_layout is not shown. That pins down the failure to rule out: a reload view sitting on top of a spinner that never goes away. I won't check toast text in this test, because the toast depends on network state and the other test already covers that split.

I still need to look at whether the follow fragment issues its request at activity setup or only when the tab is reached. If it fires during setup, it would hit the real base URL before unreachable() runs. Then the order would have to change, or the test would need to trigger a refresh itself. The other changes in this work probably touch the follow fragment's failure handling. I also see the neighbouring daren test now repeats load-more taps until a request goes out, which suggests pending requests block further taps.